The pinpad connect step no longer fits the rest of the payment flow. Its sibling jobs now take the internal cancellable continuation type and start their approved tasks directly. The connect job must match them so the approved flow still starts on the main thread after the layout refresh.

Right now `pinpadConnectJob` takes `scope` as a `CancellableContinuation<Any>`. It refreshes the check layout, then switches to `Dispatchers.Main` and hands context, callback, payload, active and scope to the `initApprovedTask` helper. The start and save jobs are moving to `CancellableContinuationImpl<Any?>` and now build their task objects in place. This job has to do the same, or its callers and the task constructor will disagree on the continuation type. That type is internal to kotlinx.coroutines, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression at the top, as its siblings have.

I could keep a thin `initApprovedTask` wrapper. I would rather match the neighbouring jobs: build `InitApprovedTask` with the same arguments plus a null continuation, and call `invokeSuspend(Unit)` inside the main-thread block. Calling it this way runs the body straight away, and any exception reaches the caller directly. The nullability change from `Any` to `Any?` matters, and callers of this job probably need updating to pass the Impl type. A test should check that the task runs on the main thread only after `refreshCheckLayout`, with the same scope and payload passed through.